Signing in through the SMS-code (quick) login path does not leave the app logged in: the user arrives back at the tabs, but screens such as the account page still treat them as logged out. Every login path should leave the same logged-in state that password login leaves.

`loginTrue` runs after LOGIN or a bind has stored the user JSON. It records `userIdLogin` and the Easemob chat id, posts a `LoginEvent`, and closes the login screens. It expects the caller to have already saved the token and the `isLogin` flag. The password-login flow probably does this, but the quick-login flow only calls `loginTrue`. So `UserUtil.isLogin()`, which probably reads those preferences, still returns false afterwards.

I could copy the two `put` calls into the quick-login caller. Putting them in `loginTrue` means every current and future login path shares one place that establishes the login state. I only write them when `user.getToken()` is non-empty. A bind response that carries no token then cannot set `isLogin` without a token, and cannot overwrite a valid token with an empty one. I also update the doc comment.

I still need to check that existing callers don't rely on storing a different token themselves. A test should cover two cases. A quick login should end with `isLogin()` true and the token saved. A tokenless user passed to `loginTrue` should leave the stored token unchanged.